The Madrid Digital Java checks have no rule metadata attached, so SonarQube cannot list them in a rule repository or show a key, name and description for each one. Each check, starting with JAPI0003, needs to carry its own metadata so the plugin can expose all 28 Java rules.

Right now JAPI0003JAPIPaqueteBaseCheck is a plain BaseTreeVisitor that implements JavaFileScanner. Its only link to a rule is a Javadoc comment naming JAPI0003. A rules definition that reads the org.sonar.check.Rule annotation from every class in RulesList gets nothing for a check that has no annotation, so the repository comes out empty or incomplete. Writing the metadata in the definition class by hand would repeat every key. Putting @Rule on the check keeps the key, name and description next to the code that enforces them. For JAPI0003 I use key "JAPI0003", the name "Paquete base del módulo", and a description saying the package must start with org.madrid.<CodigoPoaps>, taken from the project key, using only lowercase letters and digits, with no accents and no ñ. The angle brackets have to be escaped as HTML entities because the description is probably rendered as HTML.

Every other check in RulesList needs the same annotation, including SJ145, SJ076, JAPI0014 and SJ059. Each key must match that check's RULE_KEY, or issues will be reported against a rule the repository does not know. The test should assert that the "madriddigital-java" repository has language "java" and holds exactly the 28 expected keys. It should also check that the registrar passes along RulesList.getJavaChecks().